The catalogue row bindings still refer to the entity types by unclear numbered names such as BookCategory2. The model classes now carry descriptive names, so the bindings need to follow them. Catalogue rows should accept the renamed node type, and readers should see what each row displays.

Right now ItemBookCatalogueBinding holds its row entity in mEntity as a BookCategory2, imported from unnamed. It exposes an abstract setEntity(BookCategory2) and a getEntity that returns whatever was last stored, or null before the first call. The entity type is being renamed to BookCatalogueNode. That name reads as a node in a book catalogue tree, which fits how the rows use its level. Every typed reference therefore has to move, or the code stops compiling. I am doing a plain type substitution. A cast or an Object-typed adapter would only hide the mismatch, so I am not taking that route.

In this class the import, the field, the abstract setter and the getter all change, and behaviour stays exactly as it is. The Impl class has to follow. Its setVariable cast for id 135, its setEntity override, onChangeEntity and executeBindings all use the type. ItemMindMapBookCatalogBinding and its Impl need the same treatment, and so does its doc comment. The book item and relatives binding types are renamed in the same sweep. A compile of every binding, plus a check that setVariable(135, node) still stores and returns the same instance, should pin this down.